The first-run image caching workers cannot get the full lists they need. The location worker has to preload every stored location's picture, but the location data access only offers region- and name-filtered lookups. So the cache cannot be filled, and pictures are missing offline.

Right now LocationDao can only list locations through getLocations(regionId, query), which filters by region and a name LIKE match and orders by name. LocationImageCachingWorker wants every location so it can preload each picture, and at the moment it reaches for locationRepository.repository.dataSource.getLocations(). The worker is being pointed at locationRepository.locationsLocalDataSource.locationDao instead, so the DAO itself needs a no-argument way to return all rows. The item DAO and the Pokemon DAO are getting matching "everything" reads for their own caching workers.

I'm adding a parameterless getLocations() overload rather than passing a wildcard region or an empty query to the filtered one, since a region id can't mean "all." It runs SELECT * FROM Location ORDER BY id and reuses readLocation with the same ArrayList loop. An empty table just returns an empty list. A test should insert locations from several regions, out of id order, and check that all of them come back sorted by id.